The Dagger component classes for our fragments (AssistMine, AssistHome, the authorization dialog and detail screens, and others) rely on provider-caching, instance-wrapping and null-check helpers from a package called `unnamed`. That package is unclear, duplicates what Dagger's runtime already offers, and is one more thing to keep building and maintaining. I want these components to rely only on Dagger's own runtime helpers. Injection must behave exactly as it does now: one model and one presenter per component, the supplied view handed back unchanged, and the same null rejections with the same messages.

Today DaggerAssistMineComponent builds its graph in its initializer. The model provider wraps AssistMineModel_Factory in SingletonProvider.provider, and the presenter provider wraps AssistMinePresenter_Factory the same way. The view is exposed through InstanceFactory.create(builder.view). The builder setters for appComponent and view reject null through Preconditions2.checkNotNull. Each nested provider that reads from AppComponent (appManager, application, gson, imageLoader, repositoryManager, rxErrorHandler) passes the result through Preconditions2.checkNotNullWithMessage with the text "Cannot return null from a non-@Nullable component method". All three helpers are imported from the `unnamed` package, and the sibling components follow the same pattern.

The problem is that dependency, not the wiring logic. Dagger's runtime already has these three roles in dagger.internal: DoubleCheck.provider for memoizing a factory, InstanceFactory.create for a fixed instance, and Preconditions.checkNotNull, which has a one-argument form and a two-argument form that takes a message. The project already uses javax.inject Provider, so Dagger is probably on the classpath already. I still need to confirm that the dagger runtime artifact is a real dependency of this module, and that its version has DoubleCheck and the two-argument checkNotNull.

I could also keep the `unnamed` helpers and tidy them up, or rename them into our own package. That still leaves private copies of behaviour Dagger owns, and every component would still depend on them. Pointing straight at dagger.internal is the smallest change. Every call site maps one to one: SingletonProvider.provider becomes DoubleCheck.provider, and the InstanceFactory name stays the same. Preconditions2.checkNotNull becomes Preconditions.checkNotNull. checkNotNullWithMessage becomes the two-argument Preconditions.checkNotNull with the same message string. Only the imports, the qualifier names and the checkNotNullWithMessage method name change. The construction order in the initializer stays as it is, because the model still has to exist before the raw-cast bind provider that reuses it, and the presenter still comes after its members injector, model and view providers.

The main thing to get right is semantic equivalence. DoubleCheck gives thread-safe, lazy, once-per-provider caching. SingletonProvider probably did the same, but I should read it once to be sure it did not cache differently, for example eagerly or per thread. Dagger's InstanceFactory.create refuses a null instance. The view setter already rejects null, so the behaviour should only differ if build() can run with the view never set, and build() probably guards against that. I need to check that. Null results from AppComponent methods must still throw NullPointerException with the same message.

Every component that imports from `unnamed` needs the same substitution: AssistHome, AuthorizationDialog, AuthorizationDetail and the rest. After that, nothing should reference the `unnamed` package, and it can probably be deleted. I'll search for comments that still name the old helpers. At least one builder comment mentions Preconditions2.checkNotNull, and it should be reworded so it doesn't point at a class that no longer exists.

A test should build a component with a real or mocked AppComponent and a view, inject a fragment twice, and assert that the same presenter instance comes back. It should also check that the presenter receives the same view object that was supplied. A null passed to either builder setter should throw NullPointerException. An AppComponent method that returns null should make the matching provider throw with the message "Cannot return null from a non-@Nullable component method".